BillTest carries its own copy of a helper that pulls a PullToRefreshListView up from its end the way a finger would. CrmTest already has a private helper with the same doc comment and what looks like the same steps. Having two copies means a fix to the gesture in one can silently miss the other, and the bill history paging test could drift from the CRM one. The bill tests should use the single shared gesture and keep testing the same behaviour.

BillTest has a static pullUp that takes the list's refreshable ListView and selects its last row. It idles the main looper for 20 ms, then measures and lays the list out at 480 by 700. After that it dispatches a down, two moves and an up at y values 600, 550, 100 and 100, spaced 50 ms apart. historyLoadsTheNextPageWhenPulledUp uses it to make BillHistoryFragment's list load every undeleted bill memo for u1. CrmTest keeps a private pullUp with the same doc comment, and its opening steps match. Its later lines still need a look to confirm it dispatches the same events.

I can either move the helper into a shared test utility or expose the existing one. The smallest step is to make CrmTest.pullUp public, since it already sits in a test class other tests can reach. BillTest then calls it directly and imports CrmTest from the crm fragment package. A shared harness class might be cleaner later, but that means moving code that CrmTest's own tests depend on, for no benefit today. After the change, BillTest also no longer needs its fully qualified MotionEvent, SystemClock and Shadows references. I should check whether its ListView and View imports are still used anywhere else before I trim them.

If CrmTest's version differs in any detail, such as the measure size or the gesture distances, then the pull-up that triggers paging in bill history changes too. I'll confirm the two bodies match. The test itself stays as it is: pulling from the end must bring billAdapter's count up to the full number of undeleted memos within the existing wait of 5000. This test is what shows the shared helper still drives the load.